Recommend-click tracking in the customer visitor list still goes through the old analytics entry point, and the presenter call receives a read-only list. Both calls need to line up with the updated analytics and presenter APIs so that this fragment compiles and keeps reporting recommend clicks the same way as the other customer lists.

In CustomerVisitorListFragment, the recommend path first resets the item's status and notifies the adapter. It then calls mPresenter?.updateCreateStatus with listOf(customerId) and logs "recommendClick" through Analytics.trackEvent, using the "buttonPosition_var" key and the "客源页面推荐" value. The analytics helper is moving to trackEventWithValue for this key/value form. The same switch is being made in the other recommend handlers: AbsCustomerListFragment, AbsCustomerListSelectFragment, CustomerVisitorSelectListFragment and CustomerPageFragment. This fragment has to follow or it drifts out of line.

updateCreateStatus is also being called with mutableListOf in the sibling select fragment. That probably means the presenter now expects a MutableList, so I pass mutableListOf(customerId) and not a read-only list. The event name, key and value stay exactly as they are, so reporting does not change. A check should confirm that tapping recommend still sends that same event and still updates the create status for that one customer id.